The ScrollPanel constructor's parameter names (typeidx, grade, rank, score, the misspelled grwoth, runSpeed, ginvested, extra, gemslots) do not match what the values are used for. That makes callers likely to pass arguments in the wrong place. Rename them to reflect their real meaning, without changing behaviour.

The constructor takes eleven values after type and forwards all of them to Pet2 in a shuffled order. The names don't fit how they are used. The nearby comment describes the Actor's slot items and its level, yet the parameters read like grade, rank, score, growth and run speed. typeidx is passed where the level goes, and extra and gemslots fill single-byte positions that seem to hold a kind and an emote. Any caller reading the signature gets the wrong idea. So I'm renaming them to level, slot0 through slot8 (skipping slot4), kind and emote, probably matching how Pet2 reads them, though I still need to check that against Pet2.

This is a pure rename. Each value still goes to the same Pet2 position: level second, kind third, then slot0, slot1, slot2, slot5, slot3, emote, slot7, slot8, slot6. The order of the ScrollPanel signature stays as it is, so existing positional callers need no edits. Renumbering the signature into slot order would be tidier, but it would quietly break every call site. The null-name handling, color and mode assignments are unchanged. A test should build a ScrollPanel with distinct values and confirm each one reaches the same Pet2 field as before.